The app-picker confirm callback still expects its "show picker" flag in a wrapper type, I.Z_2, that the main screen no longer uses. The screen now keeps plain Compose mutable states, so the handler must accept and cast to the standard state type. Otherwise the picker callback and the screen disagree on the type, and confirming a selection could fail with a ClassCastException.

SelectionHandler is a Function1 that switches on variant. Its constructor always sets variant 0 and stores the showPicker flag in selection. In case 0, invoke casts selection back to I.Z_2 before handling the picked list. The main screen now builds pickingApps and its other flags directly with mutableStateOf and no longer wraps them in I.Z_2. AppPicker now takes a MutableState<Boolean>. So whatever reaches this constructor and gets cast in variant 0 is a MutableState. I'll switch the constructor parameter type, the cast in case 0 and the two doc comments that describe what selection holds to androidx.compose.runtime.MutableState, and add the import. I'm not adding a conversion back into I.Z_2, because callers are dropping that wrapper entirely.

Variants 1 and 2 are unaffected: they still cast selection to BlockedApp or String. The selection field's doc comment warning about a ClassCastException on a mismatch stays true. LocationPermissionAction and ComposableContentLambda are being moved to MutableState in the same way, and the remaining I.Z_2 users probably need checking too. A test should build the handler with a real MutableState, invoke it with a list of picked apps and check that no cast error occurs. It should probably also check that the picker flag is updated as case 0 intends.